The Tamil horoscope screen sometimes opens with no today's horoscope, and shows a "no data" toast, even though the today feed is answering. It depends on which network response comes back first. Every opening should show today's horoscope once loading ends, whatever order the feeds answer in.

Right now, when there is a connection, the activity fires tamil_gettodayData, tamil_gettomorrowData and tamil_getyearlyData together. The yearly callback is the one that fills the screen and dismisses the loading dialog, and it relies on the today fields already being set. If the yearly response wins the race, those fields are still null. The NullPointerException branch then shows the "no data" toast even though today's data is on its way. It's a race, not missing data.

I'll stop starting the yearly call up front. Instead I'll start it from the end of today's callback, in both onResponse and onFailure. That way it always runs after today's call has ended, and on a failed call the fields are null as before, so the existing toast path still covers it. Starting it from onFailure too keeps the yearly data loading when today fails. Chaining the calls is simpler than tracking completion flags across three callbacks. I'll update the javadoc to match. A test should open the screen repeatedly for several signs. Each time it should check that the today tab is selected and that the title, date and content are filled in.